When the remote config has an empty or non-numeric `version_aplicacion`, the start screen should behave as it does for an equal or older version: the user stays on it and no update screen opens. Today that case is not handled gracefully, and a test should cover it.

InitActivity reads `version_aplicacion` from the remote config. When `there_is_new_app` is empty, it parses that value with Integer.valueOf and compares it against 32. A value strictly greater than 32 opens ThereIsNewApp with the market link and finishes the activity. An empty or non-numeric string makes Integer.valueOf throw NumberFormatException, which this code does not catch. A missing version is really just "no update known", so I catch the exception and treat the value as 0. That falls on the stay-here side of the `32 < F_version` check. I prefer this to guarding only against the empty string, because any garbage value would still throw. I also prefer it to finishing the activity, which would punish users for a config mistake.

The existing test in MainScreenTest already launches with version 33 and with a null config. I extend it with a launch where `version_aplicacion` is empty and `there_is_new_app` is empty. The test should assert that the activity is not finishing and that no next activity was started.